The community existing-user screen fails to compile against the current shared adapter, listener and global-holder APIs. Nearby fragments have already been brought up to date, and this one needs the same treatment. The listener's updateAdapter override no longer matches the interface signature. The modified-data count on DCGlobalDataHolder is no longer written through a plain property. The adapter's list-update methods now take mutable non-null lists. The screen should build again and behave exactly as it does today.

Today the fragment overrides updateAdapter with a List<Any?> parameter. It assigns DCGlobalDataHolder.modifiedDataCount directly whenever members are added or removed, and it passes the mListResult emission straight into adapter.updateSearchList or adapter.updateList. The shared pieces have probably changed so that the listener method takes MutableList<Any>, the holder's count is written through a setter, and the adapter's update methods expect MutableList<Any>. Sibling fragments are moving the same way: named arguments are renamed, the updateAdapter signature is tightened, and lists are cast to MutableList<Any>. So I'll follow the same pattern here rather than invent a different one.

Concretely, I'll retype the override to MutableList<Any>. Its body still ignores the argument and calls updateAdapterData. I'll switch the count write to setModifiedDataCount while keeping the same arithmetic, so the holder and viewModel.selectedMemberCount still end at the same total. I'll also cast each observed list with "as MutableList<Any>" after the existing !!. Converting with toMutableList would copy the list, which could change whether the adapter shares the view model's list, so the cast keeps current behaviour. Its cost is an unchecked cast: on the JVM it succeeds for any list, even a read-only one, so a read-only emission would only fail later if the adapter mutates it, and that still needs checking in the view model. A null emission and a null selectedMemberCount still throw at !!, the same as now. A test should confirm that the holder's count and the view model's count agree after both add and remove, and that search mode still routes to the search list.